Several classes and packages carry stray "2" suffixes or unclear names. Examples are the app.permission2 package, a local variable called pkdName, Environment2, GsonUtil2 with fromJson2 and toJson2, Executor2, and a dialog named for reports that actually offers avatar options. Callers should be able to import the permission source from the app.permission package alongside PermissionCallback. Names should say what things are, without changing any behavior.

PermissionSource is declared in app.permission2. Its callers, such as SingleRequest, already import PermissionCallback from app.permission, so the split package is an odd seam. I am moving the declaration to app.permission, and SingleRequest's import has to follow. Inside the class, canDrawOverlays and canRequestPackageInstalls each read the context's package name into a local called pkdName, defaulting to an empty string when there is no context. I am renaming that local to packageName. It is only passed to checkOpNoThrow together with the process uid, so the rename changes nothing else. The empty-string fallback and the MODE_ALLOWED comparisons stay exactly as they are.

Renaming alone is the plan, with no restructuring. These names appear in Java and Kotlin call sites across the project, including Java's GsonUtil.INSTANCE usages and EnvChangeListener implementers. Every importer of the old package and names has to be updated together, and anything I can't see probably still needs a grep. There is no behavior to test beyond a successful build. A quick check that the overlay and install-permission paths still return the same results is enough.